The Retrofit callbacks that handle server responses for unsent cases cast `response.body()` to `ResponseDto` even though the callback is already typed as `Response<ResponseDto>`. The redundant casts clutter the success check, the error alert and the action handling. Remove them here and in the sibling adapters and activities that follow the same pattern, without changing behaviour.

In `UnsendCasesAdapter`'s `onResponse`, the parameter is `Response<ResponseDto>`, so `response.body()` already returns `ResponseDto`. Even so, the code wraps it in `((ResponseDto) response.body())` in three places: the success condition that checks `getResponseCode() == 200`, the `showOkAlert` call that reads `getResponseMessage()`, and the `handleActions` call that passes `getActionList()`. These casts do nothing and probably come from an earlier untyped callback. The same pattern appears in `ReceiveOrderActivity`, `UnsendActionsListAdapter`, `UnsendMediaAdapter` and `AlertDialogs`, so I'll clean those up together to keep the code consistent.

I'm only dropping the casts, not refactoring further. Storing `response.body()` in a local would avoid calling it repeatedly, but that is a bigger change than this cleanup needs. The null checks and the order of conditions stay as they are. That includes existing quirks, such as `response.body() != null` being checked before the body is dereferenced, and the later code reading `response.body()` again. Behaviour must not change, so the test that matters is that it compiles and that the existing success, error-alert and action-handling paths still behave the same. The other files that change alongside this may still need a look for leftover casts.